The sponsor code repository is hard to read and maintain. Its two methods, checking a sponsor code and sending one, call helpers with unclear names, including one imported from an unrelated package. They also test the Either result through a single-letter method. Nobody can tell at a glance what the error path returns. I want both methods written against the project's own reactive and Either APIs, with behaviour unchanged. A successful check stores the code as pending. A successful send clears a pending code. A failure while building the call becomes an error Single.

Both checkSponsorCode and sendSponsorCode build a SingleMap over the service call and pass it through pn.a_2.g. Inside the mapper they call it.a() to decide whether the result succeeded. On success, checkSponsorCode stores the code with setPendingSponsorCodeSend. sendSponsorCode clears the pending code to an empty string, but only when getPendingSponsorCodeSend() is not null or empty. Each mapper returns the Either unchanged. Both catch blocks hand the exception and a string literal to s_2.f, which is imported from com.batch.android. What that call returns is unclear from the name. The comment only says failures are caught instead of propagating.

I'll keep the SingleMap construction and route it through RxJavaPlugins.onAssembly rather than switching to a fluent .map(). That preserves the existing shape and assembly hook exactly, so the mapping logic stays line-for-line the same. The success test becomes isRight(), matching what the other presenters and API services are moving to. In the catch blocks I'll print the stack trace and return Single.error typed as Either<BaseError, GeevProfileResponseV2>, carrying the same exception. The com.batch.android import goes away. Similar renames are happening in the push token service and in several presenters (a() to isRight(), b to value, and the subscribeOn and observeOn renames), so this file should follow the same vocabulary.

A few edge cases stay as they are. A Left result from check leaves any earlier pending code untouched. A Left from send leaves the pending code in place. A send with no pending code makes no preference write.

Tests should pin these down:
- A Right from checkSponsorCode stores the code.
- A Left from checkSponsorCode stores nothing.
- A Right from sendSponsorCode clears a non-empty pending code.
- A Right from sendSponsorCode with no pending code makes no preference write.
- When the service call itself throws, each method returns a Single that errors with that same exception.